The list adapters attach their row-click throttling through calls named e.e.a.b.a.a(...).e(...).b(...), with the click event typed as g.p. Nobody can tell what this code does without tracing those names. Readers should be able to see at a glance that each row tap is throttled to one per second and forwarded. Row-click behaviour must not change.

Right now the article adapter wraps holder.itemView in e.e.a.b.a.a, calls .e(1, TimeUnit.SECONDS) on the result, and subscribes with .b. Each event goes to dispatchItemClick, which takes a parameter of type p from g.p. That method calls getRecItemClick().a(position, item, 0, holder) when a listener is set. The chain reads like RxBinding's view clicks, throttled to the first click per second, and the event type behaves like Kotlin's Unit. So I'm writing it as RxView.clicks(holder.itemView).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) and typing the parameter as kotlin.Unit. That keeps the same one-second window and the same dispatch call.

The same chain appears in the other adapters: Advantages, AppointCourse, GoodDetails, Foreign, ForeignChild, RankList and MyIntegral2. I'm converting them all together so no adapter is left using the unclear calls. The build probably needs rxbinding3 declared as a dependency, which I'll check. Subscribing again on every bind is existing behaviour, and I'm leaving it alone. A test should pin two things: two taps within one second produce a single callback with code 0 and the bound position, and a tap with no listener set does nothing.